The rising-books list shows rows of up to three books each. When a group holds fewer than three books, usually the last row, the empty slots do not stay empty. A recycled row can keep showing the cover, text and background of whatever book it last displayed. Users then see phantom books that are not in the data, and tapping them may open the wrong book. Unused slots in a short group should appear blank, while full groups should look the same as they do today.

In the bind method, `groupDatas` is the list for the row. The code fills `item1Layout`, `item2Layout` and `item3Layout` only when `groupDatas.size()` is greater than 0, 1 and 2. When a group is shorter, nothing resets the unused slot. The existing comment already notes that empty fields leave earlier text or images in place. So a recycled holder that once showed three books keeps its old covers, titles, background colour and tag in slots 2 and 3. That is the source of the phantom books.

The smallest fix uses the same size checks. Each branch that fills a slot also makes its layout visible, and a new else branch hides it. I choose INVISIBLE rather than GONE so a short row keeps the same spacing and the remaining books do not stretch or shift. I could instead clear every field (image URI, text, background, tag) in an else branch. That is more code, and it still leaves an empty tappable box. Setting VISIBLE again in each populated branch matters, because a holder hidden for a short row may later be reused for a full row. The separate problem of empty thumbs or titles inside a shown slot keeping stale content stays as it is here.

The comment says listeners are attached even for groups with fewer than three books. The hidden slots are probably not clickable while invisible, but I still want to check that their click handler handles a missing or stale tag. A test should bind a three-book group and then a one-book group to the same holder. It should check that slots 2 and 3 are invisible, and that binding a full group again makes all three visible.